When a download resumes, checking which pages are already on disk is slow: every page triggers a fresh listing of the chapter's folder, and on document-tree storage each listing is costly. Resuming a long chapter should skip the pages it already has without repeated folder scans.

Right now findPage calls chapter.listFiles() and scans every name for one that equals the number or starts with "num.". DownloadService calls it once per ImageUrl inside the page loop. With DocumentFile that means a content-resolver query for each page, so the cost grows with the square of the chapter length. I'll list the folder once into a map keyed by the part of the name before the first dot, so "3" and "3.png" both land on "3". DownloadService then builds that map before the loop and checks containsKey(String.valueOf(page.getNum())). findPage stays as a thin wrapper over the map for its other callers, which I still need to check.

On edge cases: the map keeps the first file listed for a key, which matches the old early return. The new split on the first dot does not change this. A name like "3.5.png" now counts as page "3", and before it matched "3" through its "3." prefix. A name like "31.png" still won't match "3". A test should cover a folder with "1", "2.jpg" and "10.png", checking that pages 1, 2 and 10 are found, that 3 is missing, and that a resumed download skips only the existing pages.